The fragment-related code calls the support Fragment through short, unclear method names such as m() and n() instead of the normal API names. This makes popup setup in the entry click handler hard to read and out of step with the rest of the codebase. The goal is for fragment code to use the standard, readable support Fragment method names throughout, with no change in behaviour.

Right now EntryClickListener builds its popup by calling adapter.fragment.m() for the context passed to PopupWindow. It calls adapter.fragment.n() to look up popup_window_width_small, popup_window_height_small and default_16_dp. The fragment's base class is being moved from android.support.v4.app.m to android.support.v4.app.Fragment, and its lifecycle overrides become onCreate, onActivityCreated and onStop. Once that happens, callers should use getActivity() and getResources(), so m() and n() need to go here. Interestingly, the inflater a few lines above already comes from getMainActivity(), which is itself being rewritten to cast getActivity().

I could route everything through getMainActivity(), but PopupWindow only needs a Context. Plain getActivity() avoids the MainActivity cast and matches what RoomsLeftClickListener and AddRoomClickListener are switching to. The same replacement has to reach FilterPopupClickListener, the search focus and editor-action listeners, and the a(...) string lookups in BaseFragment, which become getString. Other places that still use the short names probably need a look too. A test should confirm that the popup's width, height and xOffset come out the same as before, using the same dimension resources, and that it still opens over the tapped row.